In the award list, fast scrolling makes recycled rows briefly show, or end up stuck on, a picture that belongs to an earlier row. This happens because that row's old image load finishes late. Each row should only ever display the award image for the item it currently shows.

At present GetAwardAdapter.getView builds a listener bound to holder.Al_image and calls mImageLoader.get(url, listener) every time a row is bound. It ignores the returned ImageContainer. When a row is recycled, the load started for its previous position stays live. If that load finishes after the new one, or lands while the new one is still pending, it writes the old bitmap into the same ImageView. The fix is to keep the ImageContainer in the ViewHolder. On each bind I cancel the previous container before starting the new load. Cancelling is the right step because it also drops work that no longer matters. Tagging the ImageView with the URL would only hide the stale result.

The first bind has a null container, so it needs a null check. The other list adapters that load images have the same bug and get the same treatment. A test should scroll or rebind one row across positions with delayed responses and check that only the latest URL's bitmap appears.